The RxBus subscriptions in the device settings view models and activities are written with unclear short method names (U, f0, j0, g0 and AndroidSchedulers.a() or Schedulers.b()). Readers cannot tell which thread each callback runs on or what each chain does. The chains should use the normal RxJava method names so they can be read and maintained.

In this view model, registerRxBus subscribes to PlayerEventClientStatusCB and PlayerEventClientLoginCB. Each chain calls U(AndroidSchedulers.mainThread()) and then f0 with a lambda that passes the event fields to DeviceStateCallbackToUiInterface or DeviceLoginCallbackToUiInterface. The comment above the subscriptions says both deliver on the main thread, so that the device field is only read on one thread. The chain itself does not say this clearly, because U and f0 are not names a reader can look up. From what they do, U is observeOn and f0 is subscribe with a Consumer. I rename them to those, and the scheduler and the lambdas stay exactly as they are.

A wider refactor is not worth it. Behaviour has to stay the same, so it is only the names that change. The same renaming applies in the sibling settings view models and activities. There AndroidSchedulers.a() becomes mainThread(), and on the API calls Schedulers.b() becomes io(), j0 becomes subscribeOn and g0 becomes subscribe. Those mappings follow from how each chain is used, but I still check each overload against the RxJava version the project uses before swapping it. A test should confirm that both callbacks still run on the main thread after an event is posted.